The job search screen does not build: its view lookups and click handling refer to a resource class, `R.id_search`, that the app's generated resources probably don't provide. The screen also never shows the chosen work place. After someone picks a province and city, returning to the form leaves the place field empty, even though the job and industry selections appear. The screen should compile against the app's normal view ids. Returning from the place picker should show the selected city, just as it shows the other choices, so the form reflects everything the user picked before they run a query.

The screen binds every control by ID. Most of these calls go through `R.id_search`: the work type name, back button, keyword box, job, industry, work place, query button, the three history rows, their condition texts, the history count, and the clean icon. The click listener's switch uses the same class for its case labels. Only the three `p_search_history_N_value` lookups already use `R.id`. I'm not sure what `id_search` was meant to be. The resource compiler generates inner classes per resource type, and `id` is the type layout IDs land in, so `R.id_search` probably doesn't resolve. Those `R.id_search` references are the build break.

I'll point every one of those references at `R.id`, keeping the ID names unchanged, including the misspelled `p_search_hstory_*` names. Those names presumably match the layout as it stands, and renaming them would mean touching the layout for no functional gain. The switch cases need compile-time constants. For an application module, `R.id` fields are final, so the case labels stay valid. I'm not adding a second lookup table or switching the listener to if/else chains. The rest of the file already uses `R.id`, so converging on it is the smallest consistent fix.

The second problem is in the two places that refresh the form from `mSettings`, each of which reads job, industry and place. The place read uses `getString("", "")`. The empty key never matches anything the picker stores, so `work_place` is always empty and the field is never filled. The fix is to read the `"work_place_name"` key in both places, alongside `"industry_kind_name"`. I need to confirm that the province/city picker, started with the extra `mark` set to `"search"`, writes that exact key. I'm inferring the name from the pattern of the neighbouring keys, so that still needs a look in the picker. Both refresh paths carry the same bug, so both must change. Fixing only one would leave the field blank on whichever lifecycle path runs the other.

Some edge cases stay as they are. The `!job_name.equals("")` style guards mean an empty stored value leaves the field's current text alone. A user who never picks a place still sees whatever the layout shows by default. The back-button rule based on `mJump_Mark` ("1" restarts the bottom activity then finishes, "2" only finishes, anything else stays open) is untouched. So is the history-row logic, which depends on each row being visible only when `mReHistoryList` is long enough. I'm not altering which views have listeners attached; that is outside this fix.

Once `R.id_search` is gone from this file, I should search the project for any other use of it, since other screens may share the same break. I also need to confirm that the layout this activity inflates defines every ID I'm now referencing under `R.id`.

A Robolectric test should open the search screen from the jobs entry, then drive the industry, job and place pickers (the place picker takes two taps, province then city). It should check that the place picker was started with `mark` equal to `"search"`. After a pause/stop/restart/resume cycle, it should assert that the industry, job and work place fields all show the chosen values, with the place showing the picked city. That assertion pins the key fix. Then it should type a keyword, press query, and assert that the search results activity starts with the expected `work_type`, `job_name`, `industry_name` and `flag_mark` extras. Because the test finds every control through `R.id`, it also pins the ID change.